The profile screen calls CheckServerConnection.checkServerConnection(AllUrls.homeURL) on the main thread. It does this before it loads the profile picture and notifications, and again before the wish list. The same screen repeats the check inside the wish list task's onPostExecute. That is a network round trip on the UI thread, so on a slow connection the screen freezes and risks an ANR. On newer Android versions it can fail outright. The server check should happen without blocking the UI. Everything else should stay as it is: which tasks start when the server answers, and when rows get drawn.

Right now, when networkConnection.haveNetworkConnection() is true, the screen hides test1View and then calls CheckServerConnection.checkServerConnection(AllUrls.homeURL) synchronously. If that returns true, it starts DwdProfilePicTask and NotificationProfileTask. The wish-list path works the same way and starts AllwishesListTask. AllwishesListTask.onPostExecute calls checkServerConnection a second time before it inflates rows. All of this runs on the main thread, and it is probably where the freezes come from.

For the two entry points, I move just the server check onto a plain background Thread. When it passes, I hop back with runOnUiThread to start the AsyncTasks. They have to start on the main thread, because onPreExecute touches views. Starting them from the worker thread would break that.

I could have folded the check into each task's doInBackground instead. But then the tasks would start, and run onPreExecute's view changes, even when the server is down. That changes what the user sees. Keeping the gate in front of the tasks preserves today's behaviour.

In onPostExecute, I can't run the check there without blocking again. So the task does the check at the end of doInBackground and stores the result in a field, serverAnswers, which onPostExecute reads. The network check in onPostExecute stays as it is. That means two checks per load, one to gate and one after loading, which matches the current semantics.

There are edge cases. The background thread may finish after the activity has gone away. runOnUiThread would then start tasks on a dead activity, and that probably needs a look, but it is no worse than the tasks outliving the activity today. If the server check fails, nothing runs on the UI side, the same as now. I don't add an else branch, because none existed on this screen.

The same pattern appears in SingleUserProfilePage, AssociateUser and ChatList, and in UpdateProfile's save path. UpdateProfile also shows a toast when the check fails, so there the boolean has to be carried back to the UI thread, and both branches run inside runOnUiThread. Other call sites of checkServerConnection across the project still need a look.

A test should pin down several things. No checkServerConnection call happens on the main looper. The tasks start only when the server check returns true, and they start on the main thread. onPostExecute inflates rows only when the doInBackground check succeeded. With StrictMode network detection on, the screen should load without violations.